Every network callback compares the response code against a hard-coded literal 200 to decide success. This one bind-success check in WeiXinBindManager is a good example. The success code should be defined in one place, so that changing it or auditing it doesn't mean hunting through scattered magic numbers.

In WeiXinBindManager's onNext, the check `t.code==200` decides whether to send the local "singin" broadcast or show the server's msg. The same literal shows up across many callbacks: the WeChat login manager, the price utility, the fragments, activities, adapters and presenters. They all mean "request succeeded", but nothing ties them together. I'll point this check at the shared success constant in Config under RequestStateCode, named SUCCUSS_CODE. The spelling is odd, but other callers use that name, so I'm keeping it. That means adding the `com.garneto.fylm.Config` import here.

I'm not folding the check into a helper on BaseResult. Some call sites combine it with extra conditions, such as the tokens check that also needs non-empty data, so a plain constant fits all of them. The behaviour has to stay the same as long as the constant is 200. Tests should pin that a 200 still sends the broadcast and any other code still shows the toast.